When a user with Plus opens the boost dialog from Nearby and takes the free boost, the success view appears at once with a remaining time worked out from the locally stored profile. That profile may not know about the new boost yet, so the time shown can be wrong. The success view should show the real time left, in minutes, only once the user's data includes the boost. Reopening the dialog should still show the boost as active, with no buy option. Users without Plus should see only the paid offer. This flow needs an end-to-end test against the backend.

Today `BoostFragment.changeToSuccessDialog` calls `showBoostSuccess(getRemainingTime())` directly. The remaining time probably comes from the stored Me. Right after the free boost is granted, nothing has made that stored Me pick up the new upgrade. The success view can therefore show a time computed from stale data, possibly with no boost in it at all. The dialog trusts local state that has not caught up with the server.

The fix is to stop computing the time at that moment. Instead, I call `viewModel.inputs.refreshMe()` so GET /me runs, and subscribe to `preferences.meChanges()` with a `BoostUpgradeCheckConsumer(this)`. That consumer probably shows the success once Me holds a boost upgrade, which is the path the socket updates already use. I add the subscription to `disposables` so it is torn down with the fragment. I could compute the time from the boost response itself, but then the fragment would have two sources for the same fact. Waiting for Me keeps one source, and that source is also what the reopened dialog reads. I still need to check that `BoostUpgradeCheckConsumer` handles being fed a Me without the boost: it should ignore it, not fail.

One edge case is Me changing several times before the boost lands. The consumer should act only when the boost is present, and it should not show the success twice. Another is the dialog being dismissed before the refresh returns. Since the subscription is disposed, that should be harmless.

The test, `freeBoostFromNearby` in `BoostPurchaseTest`, drives the real UI. It signs Ann in through the backend helpers and fetches Me. It then builds `SPMainActivity` and finds `NearbyPeopleFragment` through the nav host's child fragments. First, without Plus, opening the boost dialog must show `btnBuy` and keep `btnFree` gone. Then she gets Plus: a friend is referred with her support code, and she claims the free Plus upgrade via POST /me/free-upgrade. After a Me refresh, the dialog must offer `btnFree`. Tapping it must show `imgCheck`, and the description must end with " minutes". The backend's Me must then list a boost upgrade. Finally, reopening the dialog must show `imgCheck` again, with `btnBuy` gone.

Nearby's boost button accepts only one tap a second, and a new dialog cannot open while the old one is still attached under the `BoostFragment` simple-name tag. So I put the opening into a helper, `openBoost`. It waits until the previous dialog is gone and at least a second has passed, clicks `btnBoost`, and waits until the dialog has a view. The checks that wait for the dialog's views go through `waitFor` because the refresh and socket updates are asynchronous. This needs new imports: `View`, `NavHostFragment`, `BoostFragment`, `NearbyPeopleFragment`, `SPMainActivity`, `JSONObject`, and the testsupport helpers `call`, `me`, `referFriend`, `signIn`.

What the test must pin down is ordering: the minutes text appears only after the boost exists on the server, and the reopened dialog agrees with it. Signing in with her own keys avoids a key swap during startup that could disturb the run.